The model classes' hashCode and toString methods call two helpers on a class named n3_2, through methods called o and r. Nobody reading a model can tell what those calls do without opening the helper class. I want the helper class and both methods renamed to names that say what they do: one folds a field into a running hash, the other finishes a toString. Hash values and output strings must not change, because the models depend on that behaviour.

Today SpotlightHeader.hashCode folds type and slides into the running hash with n3_2.o(value, accumulator, 31). toString ends with n3_2.r(sb.toString(), this.moreLinkTitle, ')'). From how they are called, o probably adds the value's hash to the accumulator and multiplies by 31, and r probably appends the last field and the closing parenthesis. The names give none of that away, which is why I'm renaming them. I'll call the class MergedHelpers and the methods hashStep and concat, and keep the signatures and argument order exactly as they are. Keeping the order matters: the comments say the fold order is fixed (slides sits between showAnyway and title), and reordering changes every hash. I'm not inlining the arithmetic at each call site. That would repeat the same expression across many models and risk changing the null handling.

The same rename has to reach every caller. That includes PageQuote, NewsSubjects, Section, SpotlightHeaderItem, Facebook and NewsCategoryVideoPreview, plus any other files, and each file's import must point at the renamed class. A compile of the whole project will catch anything I miss. A test should fix hashCode and toString values for sample instances, including ones with null optional fields and with empty lists. After the rename those values must be identical.